The instrumented tests still pass the database name "bd_demo" wherever a base-datos value is expected, in intents, posts and JSON bodies. The test backend now identifies the demo business by its numeric id, 1001. The tests should use that identifier so they keep reaching the demo data.

In the reparto test, two helper calls carry the database value. The insertar_Deliver call passes it as "BaseDatos", and the Obtener_Mesas_Delivers_Cobrar_Cuenta check passes it as "basedatos". Both hardcode "bd_demo". The sibling test classes do the same in their Intent extras, in Admin_Menu.basedatos_aux and in JSON payloads. They all need the same switch to "1001", so the whole suite points at one business. I could pull the value into a shared constant in Datos. But the other suites inline the literal everywhere, so I'm replacing the literal in place to stay consistent and keep this a mechanical change.

Key casing stays as each endpoint already expects, "BaseDatos" versus "basedatos". Only the value changes. The test should still confirm two things: the newly inserted deliver appears in the list, and after "Comanda realizada" the mesas query for area "0" under 1001 contains that deliver. If any call is left on the old value, the deliver is inserted in one place and queried in another, and the assertion fails.